When the adapter's list is replaced while a card is playing, playback keeps running. Only the playing index is cleared. Also, a tap that arrives during a pending layout can refer to a position past the new list's end. Replacing data should stop playback, and stale taps should be ignored rather than crash.

In the click handler, I resolve `pos` from `getAdapterPosition()` when it falls inside `unitDataBeans`. Otherwise I fall back to the `position` captured at bind time. That fallback is never checked against the current list size. If `setData` has shrunk the list while a layout is pending, `onCardToggle` can be handed an index past the end, which probably leads to an out-of-bounds access. I want a bail-out that returns when `pos >= unitDataBeans.size()`. I'd rather not try to remap the position, because a tap on a row that no longer exists has no meaningful target.

`setData` clears the list and resets `playingPosition` to -1, but the comment says outright that the listener is not told to stop. Audio for a card that is gone keeps playing with no card showing it. I'll call the existing `requestStop()` before clearing. It probably needs the old `playingPosition` and data still in place to notify the listener, so the order matters. I also need to check what it does when nothing is playing. Tests should cover a `setData` call while playing, which should stop once, and a click with a stale bind position after the list shrinks, which should do nothing.